The data binding implementation classes compare variable and property ids against bare integer literals. The vm variable is matched as 28, the all-properties signal as 0, and each observable field by its own number, such as 20, 19 and 14 for appName, buildVersion and email in the About screen binding. If those numbers shift when a bindable property is added or renamed, bindings silently stop reacting to changes. Every binding class should match ids by property name so that the project's generated id table stays the single source of truth.

Right now setVariable in FragmentAboutBindingImpl accepts the view model only when the id equals 28, setVm calls notifyPropertyChanged(28), and onChangeVm sets dirty bits for fieldId 0, 20, 19 and 14. Comments next to these checks record which names the numbers stand for, so the mapping lives only in prose. Ids like these are assigned from the full set of bindable names, so they probably move whenever a property is added anywhere in the project. The literals would then point at the wrong field without any compile error. Dirty flags would be set for the wrong property, or not at all, and the UI would show stale values.

The fix is to reference the symbolic constants in the project's BR class: BR.vm, BR._all, BR.appName, BR.buildVersion and BR.email. That means importing vn.telladex.blackpink_wallpaper.BR. I am not adding a local constant table because it would just move the same duplication into another spot. Once the checks read by name, the comments that map numbers to names serve no purpose, so I cut them back to the part about returning false for other ids and the part about every property changed. The dirty bit values 0x1 to 0x8 and the else branches stay the same.

The same pattern appears in the other binding classes, covering the base live tab, my-personal parent, home and selection item bindings, and they need the same treatment. A test should bind a view model, fire a change for each named property and check that the matching view updates. It should also check that setVariable returns false for an unrelated id.